In the request-body enhancement logic, the lambda parameter that holds the "ff" item is named `fleakyFeatures`. The name is misspelled and does not say what the item is, which makes the merge into "experiments" harder to read. It should carry a clear name for feature flags, with no change in behavior.

In the case-2 branch, the code finds the item whose key is "ff", removes it from `modifiedItems`, and casts its value to a `JSONArray`. Then it does one of two things. If an "experiments" item exists, it formats each element through `HelperMethods.formatFeaturesFlagList` and merges it in. Otherwise it builds a new `experimentsArray`. The binding for the "ff" item is called `fleakyFeatures`. That misspelled name hides the fact that the item is the feature-flags list, and it sits beside the helper's "FeaturesFlag" naming, which is the clearer term.

I'm renaming the binding to `featuresFlags` so it matches `formatFeaturesFlagList`. The new name has to replace the old one in all four places it appears: the lambda parameter itself, the `remove` call and the two `.value as JSONArray` casts, one in the merge path and one in the create path. This is a local lambda parameter, so nothing outside this block should need to change. Behavior stays exactly the same, and the existing tests for the "ff"-to-"experiments" merge should pass as they are.